When no remote "horoscope_url" setting is present, the personalised horoscope page falls back to a hardcoded localhost address. That fallback should instead use the app's configured API base URL, so the page loads from the real backend, or from a stub server in tests.

Right now getHoroscopeUrl reads "horoscope_url" from the preferences. If that key has never been written, it uses a fixed localhost base with "os=android", then appends the language. On a real device that default points nowhere. In tests it ignores whatever API server the environment is set up with. The horoscope page is served by the API, so its default should come from the same place as the other endpoints: EnvironmentHelper's getApiUrl(), with "horoscope/?os=android" appended. The same move from a hardcoded host to EnvironmentHelper is being made in the sign screen.

A remote value, when present, still wins, and the "&lang=" suffix stays. I'm assuming getApiUrl() returns a URL ending in a slash, which needs a check. A test should load the year page for a sign against the stub API and check that the fetched HTML carries that sign's content.